The school screen tests assume that a GUI click, or a packet sent to the server, takes effect before the next line runs. They check unlocked nodes, skill points and action-bar messages straight away. Once packets and input are processed on the next game tick instead of inline, these assertions will read stale state and fail. The tests need to let the game advance so that they check the real outcome of each action.

Right now the helper `click` calls `mc.clickAt` and returns. The refusal loop and the skill-point checks send a `PacketUnlockSkillNode` through `JutsuPacketHandler.INSTANCE.sendToServer`. Each one then asserts at once on `NinjaStatTracker.isNodeUnlocked`, `getSkillPoints`, or the last entry in `actionBar`. That only works if handling is synchronous. The related host and handler changes probably queue the work onto the main thread for the next tick, so the test has to run that tick before it reads the state. The test already has a `tick` helper. I'll call `tick(1)` inside `click`, so every GUI interaction advances the game, and after each packet send that is followed by an assertion.

For the pair of sends, "taijutsu_foundation" and then "gen_conditioning", one tick after both is enough if the queue drains fully each tick. The assertion is that the last action-bar message is the skill-points refusal. That relies on the two packets being handled in the order they were sent. In the disabled-kenjutsu case the tick matters too. Without it, `assertFalse` would pass trivially even if the server wrongly unlocked "kj_foundation". With it, the test really confirms the refusal. The final `getSkillPoints(mc.field_71439_g)` check also depends on the server-to-client sync finishing within that tick. If it does not, it still needs a closer look.